The screens that look up views still wrap each `findViewById` result in an explicit cast, such as `(EditText)`, `(LinearLayout)` or even `(View)`. The current support library makes `findViewById` generic, so these casts are redundant. They clutter the setup code and draw lint "redundant cast" warnings. I want these casts removed across the activities, starting with the check-in screen and matching the check-out, follow-up and bill screens. The cleanup should change no behaviour. Every field should still bind to the same view, and the km/miles label logic and the dent/scratch visibility handling should work exactly as they do now.

In the check-in activity, the setup code assigns `progressList`, `kmDrivenLabel`, `kmDrivenInput`, `otherCheckinInput`, the dent and scratch checkboxes and layouts, and `dentView`. Each comes from `findViewById` with a hand-written cast. `HideSoftKeyboard` does the same for `mainLayout`, and `setActionBar` does it for the toolbar, title, back and save views. The `(View)` cast on `dentView` adds nothing at all. The others only repeat the declared field type. Because `AppCompatActivity.findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are noise.

The simplest fix is to drop each cast and let inference do the work. I could have switched to view binding or a helper method. That would be a much bigger change and would touch layout handling, which is not what this cleanup is for. Replacing casts one-for-one keeps the diff mechanical and easy to review.

The edge case to keep in mind is that inference only works when the assignment target has a concrete type. A generic call used inline as an argument, or chained directly with a method call, would need an explicit type witness or would lose the specific type. Every call I'm touching is a plain assignment to a typed field or local variable, so that doesn't apply here. The runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, now at the implicit cast. The try/catch blocks around this code are unchanged. The same mechanical edit has to go into the check-out, follow-up and bill activities so the screens stay consistent. It's worth checking whether the project's compile SDK and support library version guarantee the generic signature everywhere, though the existing activities compiling against `AppCompatActivity` suggests they do.

For verification, the build should compile cleanly and lint should no longer report redundant casts in these files. A quick UI check should confirm that the check-in screen still switches the km label and hint to "Miles Driven" for the relevant country and still hides or shows the dent and scratch rows depending on `CAR_SPA_FLAG`. It should also confirm that the toolbar title and buttons behave as before.